The post catalog list no longer matches the feed item model: its adapter still reads the image URL under an old property name, so it stops compiling and rows lose their thumbnails. It needs to read the item's current image property so catalog rows show images again.

Today `PostCatalogAdapter.onBindViewHolder` takes the feed item for the position and checks `news.imageUrl` and `news.title` with `TextUtils.isEmpty`. When both are non-empty, it loads `news.imageUrl` through Glide with a placeholder and error drawable, caches with `DiskCacheStrategy.ALL`, and decodes at 180x180. The item's image property is probably now called `image` rather than `imageUrl`, so both the guard and the `load` call point at a name that no longer fits. `CatalogAdapter`, `PostAdapter` and `TopAdapter` have the same two references and need the same rename, so I keep them consistent rather than adding a compatibility alias on the model.

Only the property name changes. The emptiness guard, the placeholder and error drawables, the disk cache strategy and the 180x180 size all stay as they are. A null or empty image, or an empty title, still skips the load. A test should bind one item with a non-empty image and title and check that Glide gets that exact string. It should also bind one with an empty image and check that no load happens.